The search UI code, including WcmXMLTransformer, compares and assigns object types with bare integers: 1 for documents, 2 for folders, 15 for custom objects, and 24 when fetching a property description. The same numbers are scattered across several classes. They are hard to read, easy to mistype, and silently drift if the API's definitions change. I want these places to use the object type definitions the API already publishes. Behaviour must stay exactly the same: the same select-clause filtering, subclass handling and type-name mapping, and the same XML output.

In WcmXMLTransformer the three select-clause writers filter headers by the object type in their property descriptions. They keep 1 or 0 for documents, 2 or 0 for folders, and 15 or 0 for custom objects. Each writer then stamps the shared header with its own type through setObjType. The subclass writers compare the InstanceType read from each class description against the same numbers. The two type-to-name switches map 1, 2, 15 and 0 to DOCUMENT, FOLDER, CUSTOMOBJECT and COMMON, and setObjectType maps those names back. The choice-list lookup fetches the property description with lib.getObject(24, ...). None of these numbers carries a name, so the only thing tying them to the API's meaning is a comment or a reader's memory.

The fix is to reference BaseObject's type constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_PROPERTYDESCRIPTION. That means importing BaseObject here. I'd rather use the API's own constants than define private ones in this class. Private constants would still duplicate the numbers, and the sibling classes would keep their own copies. Those siblings are WcmClassDescComboBox, WcmClassDescsDom, WcmSearchAuthCore, WcmPropMap, WcmItemProperty and the properties dialog. They get the same treatment so every comparison in the search and toolkit code points to one definition. WcmPropMap also replaces its data-type literal 7 with Property.TYPE_OBJECT. Other places in the project may still hold literals, and they still need a look.

The switch statements constrain how this can be done. Java only accepts compile-time constants as case labels. The BaseObject fields must therefore be static final ints with constant initialisers, or the switches won't compile. I need to confirm that in the API. I also need to confirm that each constant holds exactly the value it replaces. The XML attribute strings and the stamped header types must not change, or saved searches written by older clients would be read differently.

The common type 0 has no BaseObject constant I intend to use here. It stays as the literal 0 in the filters, in both switches and in setObjectType. That is deliberate. 0 means "applies to all types" in this search model rather than an API object type, and forcing an unrelated constant onto it would make the code less clear. The existing comments that quote the numbers (1, 2, 15) can stay. They still describe the values correctly, though they could later be reworded.

The header-stamping behaviour is odd, and I'm keeping it as it is. The common-type m_selectClause items are stamped by all three writers in order, and the last writer's type remains on each of them. This change only renames the values being written, so the order and the final stamped type on each header stay what they are today. I won't restructure that here.

A test should pin down the round trip: makeObjectType must turn each of the document, folder, custom object and common types into its name, and setObjectType must turn each name back into the same integer. A second test should feed headers with descriptions of each type through the three select writers. It should check which headers each writer keeps and that the written XML matches output generated before the change. The subclass writers should likewise emit nodes only for class descriptions whose InstanceType matches. The choice-list path should still request the property description object type.